Both tests for the house file screen begin with the same four-line preamble. Each one makes the warehouse store from the backend, creates a user for "13800138000"/"86", sets that user's storage status to OPEN and logs the user in. This duplication hides what each test is actually about. It also means any change to the account or storage setup has to be made in several places. I want the shared starting state written once and each test reduced to its own scenario, with no change in behaviour.

At present, aFileInAFolderIsPickedForTheDeposit and pullingUpInAFolderAddsItsNextPage both open by building a WareHouseEndpoints.Store and creating an Account. Both then set the status to WareHouseEndpoints.OPEN and call logIn(backend, user). Only after that do they diverge, adding a "Deeds" folder and putting files into it. The preamble is identical word for word, so it belongs to the fixture and not to either test.

The code offers two options: a private helper that returns the store and user, or a JUnit @Before method. A helper would need to return two values, or each test would still need two calls. Because every test in this class wants exactly this state, I'll hoist storage and user into instance fields and fill them in a setUp annotated with @Before. The org.junit.Before import has to be added for that. JUnit builds a fresh instance for every test, so the fields do not leak between tests. The phone number stays the same, and each test still gets its own newly created account, as long as backend is reset per test by StandInTest, which I'll check. setUp keeps throws Exception so it can run the same calls the tests ran.

The test bodies lose only the preamble. They still use storage and user for their storage.add calls, which now resolve to the fields, and their assertions stay untouched. There is no new behaviour to pin down. The check is that both tests still pass unchanged, and that StandInTest's own setup has readied the backend before setUp needs it. I'll confirm the base class's ordering, since JUnit runs superclass @Before methods first.